When a service listing has no user attached, its row shows "此条数据有问题" but can still display the verified badge, the star rating and the post time from whatever listing used that recycled row before. The wrong data makes a broken listing look trustworthy. Every view in the row should be reset so nothing stale carries over.

In ServiceUserAdapter the view holder is reused. In the branch where a user exists, ivRenzheng is shown or hidden depending on the user, the star widget gets its rating from getRateMain and getCommentNum, and tvnuycartime is set from the service's creation time. The no-user branch sets only tvSalerName and hides ivBaozheng. So ivRenzheng, starSaler and tvnuycartime keep whatever values the previous occupant of the recycled row left behind.

I'll make the no-user branch also hide ivRenzheng and starSaler and clear tvnuycartime. Because starSaler can now be hidden, the user branch has to make it visible again. Otherwise a row that was once an empty-user row would lose its stars when reused for a valid listing. I'm fixing each branch so it sets every view itself, rather than adding a blanket reset at the top. The user branch already sets most of its own views, so this fits the existing code. A test should bind an empty-user item and then a valid one to the same holder, and check that the stars reappear and that the badge and time are correct at each step.